The salary file import validator declares a protected constant for the money data type ID under a misspelled name. The name is confusing to read and to search for, and subclasses have to reference the typo. It should be spelled correctly everywhere it is used, with the value and the behaviour left unchanged.

AbstractSalaryFileImportSaveValidator declares MONTY_TYPR_ID, set to 1020L. It is clearly meant to read "money type id". initSalaryItemMap uses it in a QFilter on datatype.id to load salary items, and the comment beside that filter repeats the typo. I rename the constant to MONEY_TYPE_ID and update the filter and the comment. The value stays 1020L, and the rest of the query stays as it is: the status "C" condition and the selected fields.

The constant is protected static final, so subclasses of this abstract validator may reference it by its old name. No other code file changes with this, which suggests nothing else uses it, but I still need to search the project to confirm before relying on that. I do not keep a deprecated alias for the old name, because that would preserve the typo. No new test is strictly needed, since behaviour is unchanged. The salary item lookup should still pin the filter to data type 1020 with status C.